The GUI entry point always bootstraps its peer to one fixed master address, so it cannot be pointed at a local or different master peer, for example when testing it against a server running in the same JVM. It also shows no splash screen on startup.

Right now mainClass.main starts RSA session-key generation on a background Threading task, then builds a p2pPeer with a hardcoded master IP and port 4002. Running it against a server on 127.0.0.1 means editing the source. I want the address to be overridable without changing behaviour for anyone who doesn't care. I'll read it from a system property called masterPeer and default to the current address. A system property fits this entry point better than a command-line argument, because tests call main(new String[0]) and a harness or Surefire can set properties globally. The port stays 4002.

I'll also show the splash at the very start by calling splashScreen.animate() before key generation begins. That needs the JVM's splash (-splash:), which probably means Surefire configuration too. The tests should check that the typed id gets "Hello world" through a local master, and that animate() doesn't throw.